Runtime seed values are scattered across several unrelated helper sources, and the long key feeding the divisor for stored long values comes from its own separate source. All of these code paths should draw from one shared seed holder so they stay consistent and are maintained in one place.

Right now zzz builds the divisor for every stored long value as KeySource.longKey() XOR 0x91415cf0bd9ffcc5L. It then divides record.zze by that divisor before comparing it with the current entry in zzf. Elsewhere, the int-based checks and static tables pull from RandomSource, RandomSource2, RandomSource3 and PcgRandom. zzvj already mixes SeedHolder with RandomSource2. Having this many independent sources makes it hard to reason about which value any one path sees. The plan is to move everything onto SeedHolder.

For zzz I need a long, not an int, so I will read a long-valued accessor on SeedHolder instead of widening an int. The int call sites switch to SeedHolder.getSeedInt(). I keep the XOR constant and the division logic exactly as they are. SeedHolder probably needs the long accessor added, and that still needs a check.

One edge case remains: if the seed equals the constant, the divisor becomes zero and the division throws. That behaviour is unchanged here and deserves a separate look. A test should pin that the divisor follows the SeedHolder long seed XOR the constant.